On devices whose locale uses a comma as the decimal separator (for example German or French), the adjustment-record list shows wrong amounts. The adjusted total, the collected amount and the adjustment-type difference do not split into integer and fraction parts as expected. All three should display correctly no matter which language the phone is set to.

Each of the three amounts is formatted with String.format(Locale.getDefault(), "%.2f", …) and then split on ".", so the integer and fraction parts can be styled separately. Under a comma-decimal locale, "%.2f" produces something like "500,00". Splitting on "." then gives a single element. Any later read of the second element probably either fails or shows the wrong value. The nearby comment already assumes the split yields the integer part and the fraction part, and that only holds when the separator is a dot.

The smallest fix is to format with Locale.US, which always gives a dot and no grouping separators, so the split behaves the same everywhere. I could instead split on the locale's decimal separator. But the styled output is meant to be a fixed money layout, so pinning the format locale is simpler and keeps all three spots consistent. The subtraction case can be negative; with Locale.US the minus sign stays on the integer part. A test should run the formatting under Locale.GERMANY and check that each amount splits into exactly two parts, for example "500" and "00".